When a view's background is set with only a colour (and no stroke width), the shape comes out as a thin outline with a transparent inside. For example, a selected tab's white label then sits on no dark fill and can be hard to read. Such calls should give a filled shape, while calls that set a stroke width keep drawing an outline only.

Right now `View.shapeBackground` defaults `solidColor` to `Color.TRANSPARENT` and `strokeWidth` to `1.dp`. A caller that passes just `strokeColor` therefore gets a 1dp ring of that colour around nothing. Call sites that mean "fill with this colour" probably rely on it that way, and the selected tab shows the symptom. I cannot just default `solidColor` to `strokeColor`, because a Kotlin default may only refer to parameters declared earlier, and `strokeColor` comes last. I also need to tell "no width given" apart from "width given".

So I make `solidColor` and `strokeWidth` nullable. An explicit `solidColor` still wins. Otherwise, with no `strokeWidth`, the fill becomes `strokeColor`; with a width, the fill stays transparent. The stroke still defaults to 1dp in the same colour, so a filled shape looks unchanged at its edge. An explicit width of 0 gives no stroke and a transparent fill. With no arguments at all the result is still transparent.

A test should read the chosen tab's `GradientDrawable` colour and expect the dark fill, 0xFF222222.